With the Spring adapter, a request whose response timeout is set above 5 seconds still fails after about 5 seconds when the peer is slow. The configured response timeout should govern how long a slow reply is awaited, just as it does for the Apache adapter.

Right now SpringWebClient takes the paper's response timeout when it is positive and otherwise keeps 5000 ms. It passes that value to responseTimeout. But in doOnConnected it also installs a ReadTimeoutHandler hardcoded to 5000 ms. So a peer that stays silent for longer than 5 s trips the read timeout first, and a larger setting like 8000 never takes effect. I'll capture the resolved timeout in an effectively final local and use it for the ReadTimeoutHandler too. Removing the handler altogether would also work. Tying it to the same value is better because a zero or negative setting still keeps a 5000 ms read bound. Connect and write timeouts stay at 5000 ms, and I'll update the comment to say the read timeout follows the response timeout.

The test should start a local server that answers after 5.5 s. It then sets the response timeout to 8000 and asserts the body comes back for both APACHE and SPRING adapters. The config file must be restored and the server stopped afterwards.